On the perpetual tab, isolated-margin positions are handled wrongly in several places. After switching the margin mode to isolated, a long position's row does not show its close price. The close sheet and the stop-profit/stop-loss sheet label the position as cross. The margin sheet's add/reduce switch either does not appear or does not turn to reducing. On the K-line page, the depth book and the deals list should head their amount columns in the coin (for example BTC), the panel's unit. These should be fixed, and tests should keep them from breaking again.

The close and modify-loss activities choose a row of `statusTextIds` by testing `getPositionModel() == 0`. Row 0 is the isolated label. The tab, however, works with a current mode where 1 is cross and 2 is isolated: the mode switch waits for `TradeHelper.INSTANCE.currentMode() == 2`. So an isolated position probably never carries a model of 0 and always falls into row 1. That is why every isolated sheet reads as cross. The fix is to compare against 2 in both `PermanentCloseActivity` and `PermanentModifyLossActivity` and to correct the comment that explains the row choice. I prefer fixing the comparison over reordering `statusTextIds`, because other code may index that table the same way.

The missing close price on an isolated row probably comes from the position adapter only ever getting the list through `setNewData`. It has no access to the usable balances, so it cannot work out the figure. `PermanentPositionFragment.showPositions` should hand it both the balances and the filtered positions through an `updateData` call. The add/reduce switch on `PermanentModifyMarginActivity` and the K-line headers need their own fixes in code I still need to check. The lightning close label also moves to a USDT unit.

In this test class I am adding two tests. The first opens the K-line page by clicking `ivKline`. It waits until the `PermanentKlineDealFragment` exists and has a view, since the pager builds its pages lazily. It then reads the depth fragment's `tv1` and the deals fragment's `tv2`. It expects the `hyp_tiny_saas_spot_sumCount` string followed by "(BTC)" on the first, and `hyp_tiny_saas_spot_num2` formatted with "BTC" on the second. That needs imports for `PermanentKlineActivity`, `PermanentDepthFragment` and `PermanentKlineDealFragment`.

The second test clicks `tvMarginMode`, lets the dialog settle and confirms it through `tv_yes`, then waits for the mode to become 2. It opens the long row and waits until `tv_close_price` has text, because the price arrives asynchronously. It then opens the close sheet and the modify-loss sheet from the row and checks that `tv_contract_type` equals `hyp_tiny_saas_order_status3`, the isolated label. I compare against the resource string, not a literal, so the test follows the localisation.

For the margin sheet, the test asserts that `switchMarginView` has a nonzero width after settling, which shows it is actually laid out and not merely present. It then clicks the switch and expects the text `hyp_tiny_saas_sub_margin`. It also expects `maxCanAddTipsView` to read `hyp_tiny_saas_max_value_can_sub`, because the tip has to follow the direction and not just the button.

Switching the mode changes shared state in `TradeHelper`. If it is left at isolated, later tests would run in the wrong mode and their cross-mode assertions would fail depending on test order. So the teardown must reset `TradeHelper.INSTANCE.setCurrentMode(1)` next to the existing reset of the usable balances, before the server shuts down.